The flow layout reads its custom attributes through a hand-written styleable holder instead of the app's generated resources. Other custom views have the same problem. It should read its spacing attributes from the app's own R styleable, so the declared XML attributes and their indexes stay in sync.

Right now FlowLayout imports core.browser.app.Styleable and passes Styleable.FlowLayout to obtainStyledAttributes. It then reads horizontalSpacing at index 0 and verticalSpacing at index 4 by raw position. A hand-maintained array like that can drift from the attrs declared in XML. SectionView has the same pattern with its own Styleable import. I'm switching both views to the generated ru.velralin.browser.R. FlowLayout will use R.styleable.BrowserFlowLayout, probably because that is the name of its declare-styleable. SectionView will use R.styleable.SectionView.

The risk is the raw indexes. Indexes 0 and 4 are only correct if the generated array orders the attributes the same way. The generated order is probably alphabetical, not the order of declaration. I need to check the declare-styleable in the attrs resource before trusting these positions. Better still, I could replace them with the generated index constants, and the same goes for SectionView's index comment. I also need to remove the old Styleable classes once nothing refers to them. A test should inflate FlowLayout with distinct horizontal and vertical spacing values and assert each one lands in the right field.